In `SslHelper.createSocketFactory`, the keystore resource stream opened from the raw `ca` resource is only closed when everything succeeds. If loading the keystore or setting up the SSL context throws, the stream stays open. It should be released on every path, success or failure, so repeated failed attempts do not leak file handles.

Right now `ksIn` is declared inside the try block, opened from `openRawResource(R.raw.ca)`, and closed by a call near the end of that same block, after the keystore is loaded and the alias loop runs. Any exception before that point, such as a `KeyStoreException`, `IOException` from `keyStore.load`, or `UnrecoverableKeyException`, jumps to a catch that only prints the stack trace. The close is skipped, so the stream leaks. The method still returns a null factory in that case, and that behaviour should stay.

I'll move the declaration of `ksIn` above the try, initialised to null, and close it in a finally block guarded by a null check. That check covers failures in `KeyStore.getInstance`, which happen before the stream is opened. The close gets its own try/catch for `IOException`, since the method swallows exceptions by printing them. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which I'd need to check, so finally is the conservative choice. A test should make `keyStore.load` throw and confirm the stream still gets closed and null comes back.